Local broadcast code in IntentRegistrar and BroadcastUtils calls an old support-library class through cryptic names (`l.a(...).a(...)`), which makes it hard to read and ties it to the deprecated support library. It should use the AndroidX local broadcast API under its readable names, with behavior unchanged.

IntentRegistrar builds an IntentFilter from every action returned by getTargets for a service. It then registers a ServiceStartingReceiver through `l.a(context).a(receiver, filter)`, imported from `android.support.v4.content.l`. From the call shape, `l` is probably the local broadcast manager: `a(context)` fetches the instance and `a(receiver, filter)` registers. BroadcastUtils.broadcast uses the same class, calling `a(intent)` on the application context's instance, which is presumably the send. These names give no hint of what they do. I'm moving both sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, using getInstance, registerReceiver and sendBroadcast.

Registration and sending have to move together. If they end up on two different manager singletons, registered receivers would never see the broadcasts. The build probably needs the androidx localbroadcastmanager dependency declared, and any other uses of `l` elsewhere still need checking. A test should check that an event sent through BroadcastUtils.broadcast reaches the receiver IntentRegistrar registered for that action.